The Borderfree and international caches on the application object are exposed as Java-style getter functions, so Kotlin callers must write getBorderFreeCache() and getInternationalCache(). They should instead be read as plain properties, in idiomatic Kotlin, with behaviour unchanged everywhere they are used.

Right now BaseApplication wraps its two backing fields, mBorderFreeCache and mInternationalCache, in explicit fun getBorderFreeCache() and fun getInternationalCache(). Kotlin callers such as AirshipHelper's tag building, the logout path in BaseActivity and the application's own international-shipping check all call those functions. I'm replacing them with read-only vals that have custom getters returning the same fields. That way the underlying caches and their lifecycle stay the same, and only the access syntax changes. I'm not making the backing fields themselves public, because that would expose the mutable mFoo names.

Java callers are unaffected, since a val named borderFreeCache still compiles to getBorderFreeCache(), and BaseApplication.getInstance() keeps working. Every Kotlin call site has to switch to property access, though, and that includes AirshipHelper's ESW and non-ESW branches. Others probably exist in files I still need to check. No behaviour changes, so the existing compile and tests are the main check. A test could assert that the tags built for country and currency still come from the right cache for each ESW switch state.